The conversion tests in app.convert.job each repeat the same set-up: start the account server's replacement, install the conversion server's replacement on it, create a phone account, sign in, and stop the converter afterwards. ConverterActivityTest, ConverterServiceTest and FileConvertJobTest differ only in the phone number they use. I want this set-up written once and shared, so a change to it is made in a single place.

Today ConverterActivityTest declares its own ConnectServerRule, installs a FileConvertHandler in a @Before, creates the account "+359888000224", signs in through the LoginController from BaseApplication with assertNull on the result, and stops the converter in an @After. ConverterServiceTest and FileConvertJobTest hold near-identical copies with "+359888000223" and "+359888000222". I'll move this into an abstract base class in the same package and have all three extend it. A JUnit rule was the other option, but FileConvertHandler has to be installed on the server that ConnectServerRule supplies, and the @Before/@After pair already works. A base class also keeps the public @Rule field and lifecycle order as they are, and gives subclasses a protected converter field.

Every test then signs in as "+359888000222". That should be fine if each test gets a fresh server from ConnectServerRule, but I still need to check that nothing relies on the distinct numbers. ConverterActivityTest keeps its own FreeLicenseRule alongside the inherited rule. JUnit runs the superclass @Before first, and the license rule is probably independent of sign-in, but I'll confirm that. The After, Before, LoginController and FileConvertHandler imports become unused here and go. The assertNull and ConnectServerRule imports should be checked against the remaining test bodies. No new test is needed: the existing tests should pass unchanged, which shows the shared set-up still signs in and tears down correctly.